The view binding classes look up their child views through an unclear helper, `t1.a_2.a`, and cast the result by hand. Other lookups in the same classes already use the standard `ViewBindings.findChildViewById`. They should all use that one lookup, so the bindings are consistent and easier to read and maintain.

In `ImageButtonsBinding.bind`, the lookups for `imageBtnFirst`, `imageBtnSecond` and `recyclerList` go through the fully qualified `t1.a_2.a(rootView, id)`, each with an explicit cast. A few lines later, `second_button` is already fetched with `ViewBindings.findChildViewById`. It is unclear what `a_2.a` does beyond the lookup. Its name tells a reader nothing. I will switch these three calls to `findChildViewById`, whose generic return type lets the casts go. Each result is still assigned to a typed local, and the null checks and the order in which `id` is updated stay as they are.

This file names the helper by its full path, so no import needs to go. `ViewBindings` is probably already imported, since `second_button` uses it, but I should confirm that. The other bindings need the same treatment, including their imports. It is worth a look whether anything else still uses `t1.a_2`. A test should check that binding a layout with every id present fills each field. It should also check that a missing view still goes down the existing failure path, the same as before.